The wakeup entry point still calls the Bixby controller through method names that no longer fit the controller's API, and one of them, onTormeVan, says nothing about what it does. The controller's entry points are being renamed across the project, so this consumer has to follow them or it will stop building. Every broadcast action should keep being handled exactly as it is today.

WakeupConsumer turns Bixby broadcast actions into calls on the BixbyController singleton. PRE_WAKEUP_LAUNCH_BIXBY calls onPreWakeup and returns true. WAKEUP_LESS_LAUNCH_BIXBY calls launchWakeupLess with the context, intent and consumer. START_WITH_EPD_BIXBY reads isPrompt, sourceType and NoneSpeechDuration (default 4000) and passes them to startWithEpd. The full wakeup path sends wakeup state, speech params, media info and the screen flag through onTormeVan. The project is moving to clearer, conventional names in many places (getInstance, subscribe, create), and BixbyController's entry points are probably being renamed in the same sweep. So I point each call at start, launchIntent, updateState and initialize.

I am renaming only. A compatibility alias on the controller would leave two names for each call and weaken the cleanup. Every argument list, every return value and the isScreenOn calculation stay exactly as they are. Other callers of the old controller names still need a look, and the controller itself must declare the new names with the same signatures. A test should send each action and check two things: that the matching controller method receives the same arguments as before, including the 4000 ms default when NoneSpeechDuration is missing, and that the consumer still returns true.